The navigation helper's build methods are called "buildDropdownNavigation", but they fill a horizontal breadcrumb bar, not a dropdown. The builder's "newInstance" method only empties the shared item list; it creates nothing. These names mislead anyone reading the thread, forum and category screens. Rename both so the names say what they do, with no change in behaviour.

In NavigationUtils, both overloads of buildDropdownNavigation take a BaseMessage or a ForumComponent and a LinearLayout called breadCrumb. They ask BreadCrumbBuilder for items and lay them into that layout. Nothing about this is a dropdown, so I'll name both overloads buildBreadCrumbNavigation. Each one first calls builder.newInstance(), which clears the static itemList and then gives it a fresh ArrayList. The comment already calls this clearing the static list shared by all builders. Calling it clearItemList says that directly, and "newInstance" wrongly suggests a factory. I'm keeping the method bodies, the clear-before-build order and the static list exactly as they are, because this is a rename only.

The callers need the same rename: ForumCategoryLevelFragment, ForumViewActivity, and both call sites in ThreadViewActivity. I'll also update the javadoc on itemList that mentions newInstance. While I'm touching nearby code, I'll rename the vague local variables "test" in BreadCrumbBuilder to "forum". The compiler will catch any caller I miss. A useful test would build two breadcrumbs in a row and check that the second contains no items from the first.